The `Item` field holding each item's explanatory text is named `kind`, which suggests a category. In fact it holds the description read from the "iteminf_name" text table. Menus and shop screens read it as a description. The name should say what the field holds, so readers stop misreading it.

In `Item`, the field `kind` carries the comment 说明, meaning "explanation". The loading code fills it from `GameUtil.readText("iteminf_name", seq)`, alongside `name`, which comes from "item_name". Every reader treats it as prose. `CharacterMenu` wraps it to 100 px width for description lines. `BattleEngine` draws it at the top of the shop and bag screens, scrolling it as a marquee when it is longer than 240 px and centring it otherwise. Nothing treats it as a category, so `kind` misleads. I am renaming it to `description`, which matches both its comment and its use. Adding an alias or an accessor would leave the confusing name in place.

This is a plain rename with no change in behaviour. Every access to `.kind` on an `Item` has to move to the new name, including the wrap calls in `CharacterMenu` and the length checks and draws in `BattleEngine`. The compiler will catch any reference I miss. I still need to check whether other classes use an unrelated `kind` field, so I don't rename those by mistake. A test only needs to confirm that a loaded item's `description` holds the "iteminf_name" text.